The market's "Set default" button does nothing today. Tapping it should tell the home screen to drop the currently applied theme and go back to the default look, then close the market. Without this, users have no way back to the stock theme from the market.

ItemClickListener switches on a kind number. Only kind 1 does anything now: a tap on a home page item opens it. Any other kind falls to the empty default, and the class comment says the other kinds belong to callers not built yet. The market's Set default button is one of those callers, so its tap does nothing. I'll give it kind 7, with ThemesActivity as the target. A tap will put a result extra isApplyDefaultTheme=true into an Intent, set RESULT_OK and finish the activity. This follows the way the wallpaper screens report back, with an isWallpaperApplied extra and a result of -1.

I'm leaving the reset itself to the home screen rather than doing it in the market. The home screen presumably owns the applied theme and will react to the result. The launcher that starts the market still needs a look: it must read isApplyDefaultTheme from the result, and ThemesActivity must build the listener with kind 7. The case casts the target to Activity, so passing anything else would fail. A test should check that a tap sets RESULT_OK with that extra set to true and then finishes the activity. I'll also update the class comment to describe kind 7.